Hiding a photo from an album whose file name matches a photo already in the hidden folder should not touch the hidden one. Today the hidden file can be replaced, so a previously hidden photo is silently lost. The hidden copy should stay as it was, and the album photo should remain where it is.

The hide loop in AlbumPhotoListActivity builds newPath from hiddenPhotosPath plus the bare file name and calls renameTo on it. A rename onto an existing file probably replaces that file, so the earlier hidden photo is gone. I'll make the loop skip any item whose hidden path already exists. It will also need the same guard in VideoListFragment's hide loop. I'm not adding a renamed copy, because the code has no naming scheme for hidden files. In AlbumPhotoListTest, a new test places a one-byte hidden "anchor.jpg" holding the value 7, then hides cell 1 in "Camera". It checks that the hidden file still has length 1, that anchor is still a file, and that the album list reads "[beach.jpg, anchor.jpg, chart.png]".

The existing failure test no longer works as written. It used mkdirs to put directories named anchor.jpg and clip.mp4 in the hidden folder so that rename and copy would both fail. With the exists check, those items are skipped before either step runs, so the failure path goes untested. I'll put a plain file at hiddenPhotosPath itself instead, which makes both rename and copy fail. Both tests now throw Exception, because Device.media is called.